When an entity is deselected in a list box's selectable model, its row stays selected on screen. Only additions to the model's selection reach the rows. When the model's selection becomes empty, nothing is synced at all. The rows should always mirror the model's selection, so that deselecting in code is visible to the user.

Today syncSelection in our Listbox reads the Selectable model's selection and does two things. First, it returns early if the selection is empty. Second, for each item whose value is in the selection, it calls addItemToSelection. Nothing ever calls removeItemFromSelection, so a row selected earlier stays selected after the model drops it, and clearing the whole selection leaves every row as it was. The fix is to treat the model as the single source of truth. For each item, select it if its value is in the selection and deselect it otherwise. I also drop the empty-selection early return, because an empty set must deselect everything.

The test uses a multiple-selection ListModelList with "a" and "b". It adds both to the selection, then removes "a", and asserts that row 0 is not selected while row 1 still is. That pins the partial deselect. It probably also relies on syncSelection running on model selection events, which I should confirm still happens. I extend the class comment to say rows follow the model's selection.